The launch test clicks the pick and home tabs by casting their views to RadioButton before calling performClick. The test only needs a click, so the cast ties it to the widget type for no reason. The test should just click the tabs and stay focused on fragment behaviour.

In LaunchTest, the tab-switching check finds R.id.rb_pick and R.id.rb_home on the main activity and casts each to RadioButton before calling performClick. performClick is defined on View, so the cast adds nothing the test uses. It only makes the test depend on the tabs being RadioButtons, and it is the sole reason the RadioButton import is there. If the tab widget ever becomes another View subclass, the test would fail with a ClassCastException instead of checking what it is meant to check.

The simplest fix is to call performClick directly on the View that findViewById returns and drop the unused import. That leaves the assertions the same: home is hidden after clicking rb_pick, visible again after clicking rb_home, and no second HomeFragment exists among the fragment manager's fragments. Nothing else in the file needs to change.